The dragon-claws AI procedure, like several other breath procedures in the mod, wraps single statements in bare braces and copies `entity` into a throwaway local `_ent` before using it. This makes the teleport-to-match step harder to read and review. It also scatters the explanatory comments inside meaningless blocks. I want the teleport code written directly against `entity`, with identical behaviour. The stored-position move and the extra position packet for server players must work as they do now, so later edits to this logic are easier and less error-prone.

When a match's NameRanged equals this entity's NameRanged_ranged, the procedure today opens an anonymous block and assigns `Entity _ent = entity`. It then calls func_70634_a with the match's stored x_pos, y_pos and z_pos from persistent data, not its live position. If `_ent` is a ServerPlayerEntity, it also sends func_175089_a through field_71135_a with the same coordinates, the entity's own yaw and pitch (field_70177_z, field_70125_A), and an empty flag set. The alias adds nothing, because `entity` is never reassigned inside that block. The braces only limit the scope of the alias.

The cleanest fix is to delete the block and the alias and write `entity` everywhere. I am keeping the two comments that explain the stored-position and player-packet behaviour, now placed directly above the call. I am not merging the redundant nested NameRanged check or the logic_a flag into this. Those affect control flow, and this change should stay purely mechanical. I apply the same treatment to the sibling procedures that use the pattern: BreathesTriangle1, BreathesIce5 and SetInvincible.

Nothing else here depends on `_ent`, but I should confirm that no other `_ent` declaration in this method conflicts, and that the file still compiles once the braces go. A test should run the claws procedure against a matching entity and check two things. First, that the entity lands on the stored x_pos/y_pos/z_pos even when those differ from the match's current position. Second, that a server player receives exactly one position update with unchanged rotation.